In the quotations list, a quotation with no customer code and no matching cash-customer record can show another row's customer name, because scrolled rows are reused. Such rows should show an empty name, so users don't mistake which customer a quotation belongs to.

In getView of QuotationsAdapter, when an order has a null or empty customer code, the adapter looks up a CustomerCash record by the order ID. If one is found, it sets TextViewCustomerName to the cash customer's name plus the customer_cash_label string. If none is found, the name view is never touched. Since the holder and its views are probably recycled across rows, the view keeps whatever text the last row bound, so a stale name from another quotation shows up. The comment above the block even describes this, saying the name is only set when the record exists.

The smallest fix is an else branch that sets the text to an empty string, plus a comment update saying the view is cleared. I'm not trying to reset views at the top of getView, because that would touch every path. The branch with a customer code probably sets its own name elsewhere, and I still need to check that. A test should pin down this case: bind a row with a cash-customer name, then bind a code-less order with no CustomerCash into the same holder, and check that the name is empty.